Several drawing methods in GameScreen have names that do not match what they draw, and the mismatch is easy to trip over. drawBattle draws hero selection, drawChapterIntro draws the stage picker, drawDifficultySelect draws the task list, drawHelpPageMenu draws the difficulty picker, and drawLevelResult draws the versus splash. Others are similar. The doc comments already describe the real screens, so the names contradict them and the state switch in the paint routine reads wrong. Each method should be named after the screen it renders, with no change in behaviour.

Right now the paint routine switches on the state and calls a draw method for each case, and several of those pairings read as mistakes. STATE_TEAM_SELECT calls drawBattle. STATE_STAGE_SELECT calls drawChapterIntro. STATE_VERSUS calls drawLevelResult. STATE_TASK_LIST calls drawDifficultySelect, while STATE_DIFFICULTY calls drawHelpPageMenu. STATE_EQUIP calls drawTaskListPage. The doc comments on these methods already say what each one really draws: hero selection, the stage picker with a 2x3 thumbnail grid, the versus splash, the four-tasks-per-page scroll, the difficulty scroll and the equip screen. The code is right and the names are wrong.

There are smaller mismatches too. drawMainMenu is described as a pause menu, yet it is only reached from STATE_FIGHT_MENU, so drawFightMenu fits better, and the comment should say "in-fight" to match. drawMessageKind is documented as sliding the speaker portrait in, so drawSpeaker is the plain name. drawLoading is called from STATE_LOADING_MODELS, so drawModelLoading separates it from any other loading screen.

I want a pure rename, meaning the same bodies, parameters and visibility. Moving code around or merging screens would mix a behaviour change into what should be a safe readability fix. I also keep public and private exactly as they are. Some of these methods are public, and I would rather not widen or narrow access in the same change.

One ordering trap needs care. drawDifficultySelect is both freed and reused. The method that draws the task list currently holds that name, and the method that draws the difficulty picker has to take it. Both renames have to land together, and every call site has to be checked afterwards. Otherwise the STATE_TASK_LIST case would quietly start drawing the difficulty scroll, and it would still compile because the signatures match (int x, int y).

The call sites I know of are in the state switch, and drawSpeaker is also called from the dialog drawing code with the y + 320 - 30 offset. Since drawEquipScreen, drawDifficultySelect, drawVersusSplash and drawSpeaker are public, something outside this class might call them by their old names. I still need to search the project for those names before I trust the build. Private ones such as drawFightMenu, drawTaskList, drawStageSelect, drawHeroSelect and drawModelLoading can only be used inside this class.

There is little a unit test can hold down for a rename. What matters is that each state still draws the same screen as before. A sensible check is to put the game into STATE_TASK_LIST and STATE_DIFFICULTY and confirm the task scroll and the difficulty scroll show in the right states, since they are the pair most likely to get swapped. Beyond that, a clean compile with no leftover references to the old names is the main confirmation.